The family tests only ever join a family using the invite code of its first member. The SMS invite in FamilyTreeFragment can also send a code for a specific relative, and joining with that code should link the joining account to that relative's member record. Nothing checks this today. Please cover that case in the family list tests so that a regression in claiming a specific relative gets caught. Also, the default-family test should not depend on the local user database cache. It should check only the app state and the backend.

Today the `code(familyId)` helper in FamilyListTest looks up the family in `backend.store` and builds the invite code as `family_code` + "-" + `star`. So every invite the tests send points at the family's first member. In FamilyTreeFragment the SMS invite builds the same shape of code, but the part after the dash can be any member's id. That is how a relative gets invited to claim their own entry in the tree. The tests never exercise that path.

I want one code builder that matches the fragment's format, not two helpers that could drift apart. So `code` takes a second argument, `memberId`. When it is null, the helper falls back to `star`, which keeps the existing meaning. The two existing callers, the AddFamilyTreeActivity test and the join array in the membership test, pass null, and their behaviour stays as it is.

The new case belongs at the end of the membership test. By then account b has joined `second`, made it its default, and seen a delete it. I insert a fresh member into the store with `backend.store.insert("member", "memberId", ...)` and set its `family_tree_id` to a's family. Then I reuse the `join` array and replace the family_code value at index 3 with `code(a.getFamily_tree_id(), relative.getString("memberId"))`. That keeps b's account id and sex unchanged. The request should succeed, and the relative's `info_account_id` should now equal b's `sys_account_id`. That last assertion is the point: the invite must bind the account to the named member, not create a new member or bind to the star. The assertion reads the `relative` object directly. That only works if the store hands back the live record it keeps, which the insert call probably does. I should confirm this before relying on it.

There are edge cases. b is not yet a member of a's first family, so the "您已是该家谱的成员" rejection should not fire here. It does fire for `second`, and the test already checks that. The relative has no `info_account_id` before the join, so the assertion can only pass if the backend sets it. A relative that already has an account, or a member id from another family, is worth considering later. I'll leave those out here rather than guess what the backend should do.

Separately, the default-family test opens `FamilyLiteOrm` on "User.db` and checks the cached user's `family_tree_id`. The same test already asserts `MyApplication.familyTreeId` and the backend member's `family_tree_id`. The local cache check ties the test to a storage detail and adds little on top of those. I drop it along with the now-unused `FamilyLiteOrm` import. `UserEntity` is still used by the helpers, so its import stays.

The test should pin down three things. The default-to-star behaviour of the code builder must keep the old flows green. A member-specific code must be accepted. And that code must attach the joining account to exactly that member.